The right-click popup menu on the taxonomy canvas only works when the panel manager is an AWT Frame. If it is anything else, the cast fails and no menu appears. Even when it is a Frame, placing the menu depends on screen-coordinate arithmetic. The menu should open exactly at the click point, whatever container hosts the canvas.

Today the popup handler adds the menu to `canvas` and casts `panelManager` to `Frame`. It then works out where the pane sits relative to that frame from both components' `getLocationOnScreen()` values, adds the event's x and y, and calls `menu.show` on the frame. That breaks whenever `panelManager` is not a Frame, because the cast throws. It also relies on both components being showing on screen. The arithmetic is unnecessary, since `PopupMenu.show` already accepts an origin component and offsets relative to it.

The simpler route is to use the component that received the event. I attach the menu to `event.getComponent()` and show it there at `event.getX()`, `event.getY()`, which are already in that component's coordinates. This drops the dependency on `panelManager` in this method. It also handles clicks landing on `canvas` versus the scroll pane itself without special cases. One thing to keep in mind is that AWT requires the popup to belong to the origin component's hierarchy, which is why I add the menu to that same component. A test should trigger the popup with a non-Frame panel manager and check that it appears at the click point without an exception.